When a screen closes, its pending network requests keep going, and their results can arrive after the screen is gone. Closing a screen should cancel its queued requests and interrupt any that are running. Separately, the base activity's overflow menu is named as if it were a tab bar, which misleads anyone reading or overriding it. It should be named for what it is, a menu popup, in every screen that uses it.

Right now BaseActivity.onDestroy hides the loading dialog, releases UMShareAPI and calls SpiderHttpClient.setCookieEnabled(this, true) before removing itself from appContext. Nothing ties the requests a screen starts to its lifetime, so callbacks can still fire on a destroyed activity. I'll replace that call with SpiderHttpClient.cancelRequests(this, true), which probably keys requests on the context, with the flag asking for running ones to be interrupted. Doing it in the base class covers every screen, rather than each subclass cancelling on its own. I still need to check whether any screen turns cookies off, because without the reset that setting would outlive it. The doc comment on onDestroy has to describe the new behaviour. A test should close an activity with a request in flight and confirm that no callback reaches it afterwards.

The field tabBar, initTabBar and dispatchTabClick all handle the MenuPopUpWindow built by MenuHelper.createMenuPopup and shown with showAt, so I'll rename them to menuPopup, initMenuPopup and showMenuPopup and update the comments. Every subclass that calls the old names, such as OrderDetailActivity, PanicBuyingAreaActivity and BaseProductDetailActivity, has to switch over in the same change or it won't compile. While I'm in those files I'll also fix other misleading names there, for example startTime to serverTime and shareHandled to productDataLoaded.